The test Javadoc comments open with requirement codes such as "UI-26" or "ENG-09". These codes mean nothing to someone reading the test, and they go stale when numbering changes. Each comment should say in plain words what the test checks, without the codes, so the tests describe themselves.

In GroupsTest, three Javadoc comments carry requirement tags. The class comment has "(UI-25..UI-29, ENG-09)". The comment on aMemberWhoIsNoFriendCanBeAddedOrBlocked starts with "UI-26:". The comment on searchFindsAGroupByItsNameInAnyCase starts with "UI-11, ENG-34:". The prose after each tag already describes the behaviour, so the tags add nothing a reader can use. They also tie the tests to a numbering scheme that may move. I'll remove the tags and keep the sentences. Where a tag started a sentence, I'll capitalise the first word that follows, so "a member who is no friend…" becomes "A member who is no friend…". In the class comment I only drop the parenthetical.

The same cleanup is going through the sibling test classes: ContactsTest, LoginTabsTest, CustomEmojiTest, BlacklistInviteTest and VoiceEmoticonDownloadTest. Other files also change, and I'll probably search the test sources for any "UI-" or "ENG-" prefixes still left. Only comments change, so test behaviour stays the same. No new test is needed. It's enough that the suite still compiles and runs.